The save callbacks in JournalActionBar and JournalNavBar name their Boolean parameter `boolean1`, and a loop in ItineraryDetailActivity uses `node2`. These names say nothing. They should be renamed to say what the values are, so the code is easier to read, with no change in behaviour.

In JournalActionBar, each anonymous IDataEvent<Boolean> passed to saveDistrictJournal overrides onProcessFinish(int errorNo, Boolean boolean1). The Boolean is never read. One callback calls openPreview(). The other opens the itinerary with journal.publishTime and then finishes the activity. The name `boolean1` only repeats the type, so a reader cannot tell what the value is. `result` says it is the outcome of the save. JournalNavBar has the same callback shape, so I rename its parameters the same way to keep the two classes consistent. In ItineraryDetailActivity, the loop variable `node2` becomes `groupNode`, which separates it from the `node` being searched for.

This is only a rename of local names. Parameter names are not part of the override signature, so the IDataEvent contract is not affected. I leave the bodies alone, including the fact that they ignore errorNo and the result. Nothing new needs a test. The code should compile and behave as it did before.